The base application class calls the logging and crash-reporting libraries through short names such as `Timber.a`, `Timber.b`, `Timber.c` and `Crittercism.a`. These are not part of those libraries' public APIs, so the class does not build against them, and it is unclear what each call does. The class should use the libraries' documented calls, with each log message at a sensible level.

Today `BaseBrivivelApplication` logs the component-cache hit and the dereferenced-reference cases with `Timber.a(String)`. It plants its `DebugTree` with `Timber.a(tree)` and starts crash reporting with `Crittercism.a(context, key)`. The unhandled-RxJava handler logs through `Timber.c(error, ...)` and `Timber.b(...)`, but only when `BuildConfig.IS_STUDIO && BuildConfig.DEBUG`. The same single-letter name stands for different operations depending on its arguments, so it is unclear what each one means. Timber's real surface includes `plant`, `d`, `e` and `i`, and Crittercism's includes `initialize`. I map each call by its arguments and context. A tree argument means `plant`, the Crittercism call with a context and key means `initialize`, and the throwable-plus-message call means `e`. The cache messages are routine, so they go to `d`. The `toString` follow-up gets `i`, a level I choose myself.

I keep the behaviour around these calls the same. The Rx handler still logs and shows its toast only when both flags are set, and the `DebugTree` override stays as it is. Other classes have the same problem with RxJava, ButterKnife and the social-network listener type, and they need the same cleanup. The first check is that the project compiles. A simple test should confirm that a tree is planted after `initTimber`, and that the Rx error path stays silent unless both flags are true.